The wiki screen's fragment has misspelled field names: the root layout field is `mLinearLayour`, and the flag that marks a pending game launch behind an interstitial ad is `mStargGameFlag`. Similar sloppy names turn up elsewhere in the app, such as `radioButtonWiky`, `showExitConffirm` and `nativemAdTitle`. These typos make the code harder to search, read and trust. I want them corrected to the obvious spellings, with no change in behaviour. The Robolectric test that reads the launch flag by reflection must keep passing afterwards.

WikiFragment keeps two misspelled private fields. The first, `mLinearLayour`, holds the `wiki_linear_layout` view from `onCreateView`, and the `runOnUiThread` callbacks call `requestLayout()` on it after toggling `moreGame` between GONE and VISIBLE. The second, `mStargGameFlag`, is set to true when the play listener finds the ROM present (or the game is the default type) just before `showInterstitialAd(true)`. It is reset to false in the ads listener's `onAdClosed`, which then calls `Utils.startGame`. The meaning is clear: a game start is waiting on the ad. The names are just typos.

The fix is a plain rename, to `mLinearLayout` and `mStartGameFlag`, applied to every read and write inside the class. I'm not adding accessors or changing visibility. The cleanup is about names only, and adding an API for the test would widen the change for no gain. Because these are private fields, the Java compiler catches any reference I miss inside the fragment. The exception is reflection, which the compiler can't check.

WikiFragmentTest reads the flag through `ReflectionHelpers.getField(wiki, "mStargGameFlag")` to assert that the interstitial closed, so that string literal must be updated to `"mStartGameFlag"` in the same change. Otherwise the test fails at runtime rather than compile time. It's worth grepping for other string references to either old name, in tests or anywhere else reflection might be used. While I'm here, I'll apply the same kind of cleanup nearby. In MainActivity that means `radioButtonWiky`, `showExitConffirm`, and the opaque locals `one`, `four`, `changeSize` and `playTwoDrawable`. In FacebookAdsController it means `nam` and the `nativem*` views. All are local or private, so the compiler covers them.

No behaviour changes, so no new test is needed. The existing test, which clicks play on a row, checks the flag is false after the ad closes, and checks that BaseActivity starts with the expected filename, already pins the observable flow. It just has to keep passing under the new field name.